MarqueeView reads its XML attributes by hard-coded numeric positions, such as 4 for the interval and 7 for the text size. Nobody can tell from reading the code which attribute each read refers to. If the attribute list is ever reordered or extended, the wrong values get picked up silently. There is even a comment warning about this. I want each attribute read to refer clearly to the attribute it means, so the code is readable and robust to changes in the attribute declaration. Every attribute should keep behaving exactly as it does today.

Right now initAttributes obtains a TypedArray from AttrStyles.Styleable.MarqueeViewStyle and then reads it by bare index. It uses 0 for the animation duration, 1 for direction, 2 for font, 3 for gravity, 4 for interval, 5 for single line, 6 for text color and 7 for text size. A comment above the call admits that reordering the array changes what each read returns. That is the real problem: the mapping lives only in someone's head, and a mistake shows up as wrong styling, not as a failure.

The generated R.styleable.MarqueeViewStyle_* index constants already name each position. So I want to use those in place of the literals and drop the now-pointless warning comment. I'd rather not invent a local set of named int constants. They would just duplicate the same fragile ordering by hand, while the generated ones follow the declare-styleable.

One thing needs a careful look. The array passed to obtainStyledAttributes stays AttrStyles.Styleable.MarqueeViewStyle, not R.styleable.MarqueeViewStyle. The generated constants are only correct if that array lists the attributes in the same order as the generated one. The current literals suggest the order is alphabetical: mvAnimDuration, mvDirection, mvFont, mvGravity, mvInterval, mvSingleLine, mvTextColor, mvTextSize. That probably matches, but I need to confirm it against AttrStyles. If it doesn't match, the array should be aligned with the generated one.

Everything else should stay put. hasDuration is still computed from hasValue before the duration read, so the default 1000 isn't mistaken for an XML value. convertTextSize still runs only when mvTextSize is present. Gravity values outside 0 to 2 and direction values outside 0 to 3 keep their existing fallbacks. A test should inflate the view from XML with distinct values for all eight attributes. It should then check that each field picks up its own value: interval, animDuration, hasDuration, singleLine, textSize, textColor, typeface, gravity and direction. A second inflation with no attributes should confirm the defaults and that hasDuration is false.